Homework and notice tests both cancel the date dialog that opens over the time dialog, then act on the time dialog. Each repeats the same low-level Robolectric dialog handling. That step should live in the test driver as one shared step. When no time dialog appears, the test should fail immediately with a clear message.

Right now timeWithoutPickingADate cancels ShadowDialog.getLatestDialog(), settles for 200, then loops over ShadowDialog.getShownDialogs() and clicks the positive button of every showing TimePickerDialog. NoticeTest does nearly the same thing but keeps the last match in a variable so it can call updateTime first. When no time dialog is found, neither test fails at that point. Homework simply clicks nothing, and NoticeTest would hit a null later. Either way the real cause is hidden behind a confusing downstream failure.

I'll move the cancel, settle and search into a single AppDriver method that returns the TimePickerDialog. Each caller can then click it or adjust the time first, and a plain "click OK" helper would not be enough for NoticeTest. If nothing is found, the method throws an AssertionError that includes screen(). One small shift is that it returns the first showing match, where NoticeTest took the last. With a single time dialog that should not matter. The existing assertions, that today's date and the chosen time land in the field, remain the check.